The loading and unloading confirmation tests do not cover a driver who changes the loaded goods details, such as the gross weight, and then has to pass an SMS check. The flow goes from the confirm screen to the goods info screen, then to text verification with a contact picked from a dialog. Afterwards the driver returns to the goods screen, which should submit the update and close. Nothing confirms that the edited weight survives this round trip and reaches the waiting-pickup state. A regression here would silently record the wrong tonnage, so a test for this path is wanted.

The test class already covers the unloading route. It opens the goods info screen, checks that the next started activity is `TextVerifyActivity`, and checks that its `type` extra is "卸货". Beyond that intent check, nothing drives the SMS screen itself. Nothing covers the loading side's "change goods" path either, where `tv_change_goods` on `GoodsConfirmActivity` leads to `GoodsInfoActivity`. My understanding is that the goods screen sends `updateGoodsSource` only when the user comes back to it after verification succeeds, so a resume-time behaviour like that is easy to break without anyone noticing.

I plan a single test, `loadedGoodsChangedAfterTheSmsCheck`, that walks the whole flow. For the goods screen I need an `ActivityController` kept in hand, not just `.setup().get()`. That is the only way to bring the activity back through pause, stop, restart, start and resume after `TextVerifyActivity` finishes, which stands in for the user returning. Calling a method on the activity directly would skip the lifecycle path that actually triggers the update, so driving the controller is the honest option. Robolectric does not resume the underlying activity on its own when another activity finishes, so the explicit cycle is needed.

Along the way I want to cover the validation edges cheaply. With `et_mz` empty, pressing `bt_login` should toast "请填写货物毛重". On the verify screen, `tv_get_code` with no phone should toast "手机号不能为空". The contact is picked by tapping `et_phone` and finding the dialog item by its tag. The tag is built from the label "装货联系人（" plus `HideNumberUtil.hideCardNo(3, 4, LINK_LOAD)` and ")", so it has to match exactly, including the full-width opening bracket and the half-width closing one. The code comes from `PlatformServer.lastCode(LINK_LOAD)` after waiting for it. That assumes the fake server records codes per phone, which I should check.

The final assertions are that `info` finishes and that `WaitPickGoodsFragment.Companion.getGoosWeight()` returns "7.5". The odd spelling of that getter is existing naming, so I use it as it is. No production code should need changing, only imports for `GoodsInfoActivity`, `TextVerifyActivity` and `ActivityController`. The test could be flaky if the async waits time out, so every network-dependent step goes through `Wait.until`, not immediate assertions.